The challenge battle screen has fallen out of step with the other game and challenge screens, which now share a common Hilt-aware base fragment identified by a number. It also no longer compiles against the current view binding and question models. It should build, sit on the shared base like its siblings, and cope with a question whose mark position is unknown.

Right now ChallengeBattleScreen extends the plain AndroidX Fragment. It inflates FastMathViews with only the layout inflater, and its `when` over QuestionMarkPosition covers only the positions it already knew. Sibling screens such as ConfirmChallengeScreen, ChallengeResultScreen and CoinsInfoScreen, and the new FastMathGameFragment, now extend HiltBaseFragment with a numeric argument. FastMathGameFragment also calls FastMathViews.inflate(layoutInflater, container). So I change the superclass to HiltBaseFragment(3) and pass the container through to inflate. I keep @AndroidEntryPoint and the existing injected fields. I am not reworking the screen's own lifecycle or timer logic.

QuestionMarkPosition probably gained an UNKNOWN value, which is why the exhaustive `when` needs a new branch. I add an empty branch instead of throwing, so a bad or unset position does not crash mid-battle. It does mean nothing is appended to the question text in that case. I still need to check what base-class id 3 is used for, so it does not clash with other screens. A test should confirm the view inflates inside a container and that rendering a question with an UNKNOWN position completes without an exception.